Every request class that extends BaseRequest builds its query maps and JSON bodies through a shared helper called `localStore`. The name suggests local persistence or a cache, but all that object does here is assemble request parameters such as user ids, paging values, signed common params and login bodies. Anyone reading or changing these request methods is misled about what the helper is for. The helper should carry a name that says it builds request parameters, consistently in every request class. Request URLs, cache keys, bodies and HTTP methods must all stay exactly as they are.

In ApiRequester, and in UserRequests, CourseRequests and NoteRequests, every request method follows the same pattern. It picks an endpoint from ApiUrls. For query-style calls it asks `localStore` for a parameter map and runs that through `formatUrl`. For body-style calls it asks `localStore` for a JSON or parameter payload. It then calls `send` with the resulting URL as both the request URL and the cache key. The helper is reached without qualification from every subclass, so it is probably a protected field declared in BaseRequest. I still need to confirm that before touching anything.

The problem is only the name. Methods like `userIdMap`, `signedCommonParams`, `subscribedJson`, `idsStatusParams`, `loginParams` and `activeStateParams` all build request parameters. None of them reads or writes stored state that the call sites depend on. Calling the holder `localStore` makes code like `formatUrl(url, localStore.signedCommonParams())` read as though it pulls cached data. That is easy to confuse with the cache key the same methods pass to `send`. Renaming the field to `paramBuilder` makes each call site say what happens: build parameters, then format the URL.

I am renaming the field rather than adding a second accessor or an alias. An alias would leave two names for one object across a few dozen call sites, and the misleading one would linger. I am also not renaming the builder's methods in the same pass, even though some are loosely named. Keeping every method name identical means the only thing that changes at each call site is the receiver. That keeps the change mechanical and easy to check. Whether the type of the field should also be renamed still needs a look. I would rather keep this step to the field and its uses.

Behaviour must not move at all. The URLs these methods produce double as cache keys. Examples include the comment noting that the `userId` query string separates cache entries per user, and the freshly built paged URL in `requestPagedFallback` being reused as `localPath`. So the same builder methods must be called with the same arguments in the same order. The `File.separator` branches, the concatenation in the `groupMessageListUrl` branch and the pass-through of `remotePath` or `remoteUrl` do not involve the helper. They stay untouched, as do the method codes passed to `send`.

Beyond ApiRequester, every subclass of BaseRequest that uses the field has to follow: UserRequests, CourseRequests, NoteRequests, and probably other request classes. The declaration and its initialisation in BaseRequest change too. I also need to search for any reference outside the request classes, and for reflection or string-based access to the old field name, so nothing breaks at runtime. The compiler will catch any missed direct reference, since the old name will no longer exist.

A test should pin down that the output is unchanged. For a representative set of methods, capture the arguments passed to `send` with a stubbed sender. The set should include `requestUserInfo`, `requestHome`, `requestFile` in both its `exists` branches, and `requestPagedFallback` with an empty and a non-empty `localPath`. Each should produce identical URL, cache key, body and method values. If such tests already exist, they should pass unmodified.